The search module's Koin wiring and its search-component factory no longer match the code around them. The location API needs to be built with the service factory's current creation method. The city picker's output callback needs to use the picker contract's action type rather than the component's own Output type. Until both are fixed, city choosing cannot be wired or tested end to end.

Today searchModule builds CustomerLocationApi with get<ApiServiceFactory>().create(...), and createSearchComponent takes onOutput as (RealCityChoosingComponent.Output) -> Unit. Other code now uses different names. The new city-choosing test calls createService on ApiServiceFactory, and the new factory hands the picker a callback of type (CityPickerContract.CityPickerAction) -> Unit. That probably means the picker now reports through CityPickerContract and the ApiServiceFactory method is called createService. I'll still check that no other caller relies on the old create name.

The fix stays small. I switch the call to createService, change the onOutput parameter type to CityPickerContract.CityPickerAction, and import CityPickerContract. The single CityRepositoryImpl bound to both CityRepository and CityDataSource stays as it is, so both lookups still share one instance. Every caller of createSearchComponent has to pass a lambda that takes the new action type. The test should start searchModule and check two things. First, the server's detected city becomes currentCityFlow. Second, searching with onTextChanged returns the expected city and the picker emits its action.